The posts tests do not check how the app reacts when the server refuses an action on a post that has been deleted in the meantime. Liking a vanished post is only asserted to end with a count of "0". Nothing checks that the user sees the server's message, that the optimistic like icon is reverted, or what happens when commenting on a deleted post. The fixtures also use hard-coded 127.0.0.1 image URLs instead of the test backend. The tests should use backend-served images and pin down these failure paths, so regressions in error feedback get caught.

Today the like-on-deleted-post test deletes the post through ServiceHolder, clicks tv_zan, and only waits for the label to read "0". That passes whether or not the user is told anything, and it never looks at the icon. The behaviour I want to lock in is an optimistic update followed by a rollback. Right after the click the compound drawable should be ic_zan2. Once the server refuses, the toast "动态不存在或已删除" should appear and the drawable should go back to ic_zan. Robolectric's shadowOf(drawable).getCreatedFromResId() lets me assert which resource backs the left drawable at each step, so I don't depend on text. The existing checks still hold: getIs_zan is 0 and the user's dynamic list is empty.

For comments, the details test already posts a comment and a reply and checks the avatar click. I add a tail step that deletes the dynamic with Integer.parseInt(id) and then sends "还在吗" through etComment and btSend. I expect the same refusal toast, the input cleared, and the adapter data still at 2 items, so the failed comment is not appended locally. If the app currently keeps the text or inserts the comment optimistically, this fails, and that is the point. I wait on the toast before asserting, since the response arrives asynchronously.

The feed fixture builds its image URLs from the hard-coded 127.0.0.1 address. I switch it to backend.baseUrl() + "/upload/comment/...", so the preview loads from the same in-process backend as everything else rather than an address nothing serves. In the report test I also assert that the uploaded imgs value starts with backend.baseUrl() + "/upload/suggest/". Fetching the bytes alone proves something is served, but it doesn't pin down that report images are stored under the suggest folder.